EventBus codes are scattered across activities and fragments as bare integers such as 10020, 10025, 10031, 10048, 10050 and 10058. Senders and subscribers have to agree on these values by hand, so a typo silently breaks a refresh or a user selection. The codes should be referred to by shared, descriptive names from one place.

In RegisterQuestionActivity, onReceiveEvent switches on message.code and treats 10020 as a user-selection result, casting data to SelectUserInfo. After a successful save it posts a bare 10025 and finishes. Other screens use the same numbers. QuestionDetailActivity and QuestionOperateActivity pass 10058 between them, and QuestionOperateActivity also uses 10020 and 10031. ShowPlanQuestionFragment and ShowPlanDetailFragment listen for 10025 and 10050. Nothing links a sender to its receivers except the literal value, and the numbers say nothing about what they mean.

I'll route every reference through named constants in the existing common.model package, next to EventMessage. For this file that means EventBusTag.SELECT_USER and EventBusTag.REFRESH_EG. They have to be compile-time constants so they stay legal as switch case labels. I'm keeping names like SC_SELECT_CONTRCTOR and SELECT_SHOW_PLAM exactly as spelled, because the senders and subscribers rely on them. Each constant must keep its old numeric value, so a sender I convert still reaches any subscriber I haven't converted yet. Other files that probably still use bare numbers need a look. Behaviour must not change. A check that each constant equals its former integer, plus one post-and-receive round trip per event, would pin this down.